The store and restore paths in BitmapHolder, along with several filters and UI classes, carry leftover locals that are computed and never read. Examples are start timestamps, a file length, and unused width and height values, which in one case pull in an otherwise unneeded import. These should be cleaned up so that compiler and lint warnings go quiet and the code reads honestly, with no change in behaviour.

In BitmapHolder, store, restore and restoreFromPath each begin by recording timestamp0 from System.currentTimeMillis(), and nothing reads it afterwards. It is probably left over from timing logs that are gone now. In store there is also a block that builds a File for store/<imageLong>.b and reads its length into bytesWritten, which is never used. That File is the only reason java.io.File is imported. I'll drop the timestamps, the File construction, the bytesWritten local and the import. The other files have the same kind of dead locals: t0 in BaseColorMatrixFilter.applyColorMatrix, the source w and h in VignetteFilter2, an unused Context in RecentPhotosActivity, and popupWidth in OverflowPopup. They can go too, once I confirm nothing below them reads the values.

One thing needs care. StorageUtils.getAppDirPath can throw LException, and the try/catch around it prints the stack trace. I don't know whether that call has side effects, such as creating the store directory, so I'll keep the call inside the existing try and only drop its result. That keeps behaviour the same, including the printed trace on failure. Removing the whole block would be tidier but could change that behaviour. The currentTimeMillis calls and the measure-based width sums have no side effects worth keeping. No new test is needed. The existing store and restore round-trip, and the return values for format 1, format 2 and unknown formats, should behave exactly as before.